The combat tests drive the game by pressing keys through Wire.code with bare numbers such as 262144, 65536 and 8192. A reader cannot tell which key each number means without looking up the bit values, which makes steps like "the left soft key opens the action layer; fire runs it" hard to check against the code. The item, info and widget tests have the same problem. I want these presses to name the key they mean, so each test reads like its own comments. The tests must behave exactly as they do now.

Right now every directional or soft-key press in these tests is a literal bit value. The combat tests use 262144 over and over for fire, 65536 before the action layer opens, and 8192 to move one row down in the shortcut dialog. The comments say "the left soft key" and "fire", but the arguments don't. The values seem to form a bit set: 4096, 8192, 16384, 32768, 65536, 131072 and 262144. Each one is a single key, so one wrong digit in a test would quietly press some other key.

The fix is to name these values once and have the tests refer to the names. ConnectionState is where the game's key state lives, so I keep the names there: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SOFT_LEFT, KEY_SOFT_RIGHT and KEY_FIRE. Each test file gets static imports for the names it uses. I still need to check whether ConnectionState already defines some of them. If it does, I reuse them rather than declaring them twice. A test-only helper class would also work, but then the tests and the game could disagree about what a key means. Keeping the names beside the code that reads them avoids that.

The mapping must be exact. From how the tests use them: 262144 is fire, 65536 is the left soft key, 131072 is the right soft key, and 4096, 8192, 16384 and 32768 are up, down, left and right. The widget tests back this up. Down moves the item bar index from 0 to 2, and left brings it back to 1. In the action menu, up wraps to the last of the six rows. I check every constant's value against these literals before I substitute anything.

Some presses use small codes: 16, 8, 32, 4 and 2. In this file they come after the fire press in the special-item dialog, in duelAsk, and in the shortcut-slot test. I leave these as numbers for now. They are not among the large key values being named, and I'm not sure enough what each one means to name it. Guessing a name would mislead the next reader more than the number does. They can get names later, once their meaning is confirmed.

This is not only a CombatJobsTest change. WidgetTest, InfoJobsTest and ItemJobsTest use the same literals, and converting them all together keeps the test suite consistent. In each file I import only the names it actually presses, so no unused imports are left behind. The change should not touch game logic at all. The press sequences, and the frames and replies around them, stay exactly as they are.

Because only names change, the proof is that the tests still pass with the same assertions. For example, actionCodes[1] is still 5 after the first fire press in the attack test. The attack request still carries 3 and 801. Collecting the drop still sends 901, and the gate still sends MOVE 1 followed by INTERACT 701. If any constant held the wrong value, one of these sequences would go through a different menu path and fail. So the existing tests already check the mapping, and I don't need a new test just for the constants.